Several local names in the DAO layer are misleading, and anyone reading the weekly-update query has to work out what they mean. The list of a child's existing portfolios before a refresh delete is called as if it held ids, and so is the list of existing weekly updates. The string parameter of queryWeeklyUpdatesByChildId is called `self`, which says nothing about its role in choosing older or newer updates. The interface declaration's parameter names also disagree with the implementation. The names should say what each value is. Behaviour must stay exactly the same.

In DAOManager, the refresh path that deletes stale rows queries every PortfolioBean (or WeeklyUpdateBean) whose childId matches GlobalParams.currentChild, then passes that list to the DAO's delete. The variables are named portsId and updatesId, but they hold full bean objects, not ids. I'll rename them to oldPortfolios and oldUpdates, which says what they are: the rows that are about to be replaced. In queryWeeklyUpdatesByChildId, the String parameter `self` is compared against "getOldWeeklyUpdate" and "getNewWeeklyUpdate". It picks a lt or gt filter on timestamp, and any other value leaves only the childId filter plus orderBy timestamp descending and limit 3. That makes it a selector of update type, so updateType is the honest name. The Javadoc above the method already describes this behaviour and needs no change.

The DBManager interface declares the same method as (long schoolId, String strDate, long childId). Its comment claims the first argument is a school id. The implementation treats the first argument as childId and the third as a timestamp, so the interface text is wrong. I'll align it to (childId, updateType, timestamp) and drop that comment. queryAttendanceVo's parameter names in the interface probably want the same treatment. I should check the implementing class to confirm which names fit, since I'm only renaming there, not changing the signature's types.

Renaming parameters and locals cannot change behaviour in Java. Callers pass arguments by position, and the types and order stay the same, so no call site needs editing. The same sort of clean-up applies elsewhere, for example meaningless locals in the adapter and a helper whose name reads backwards from its return value. There's nothing new for a test to pin down, but existing tests of the weekly-update query should still pass. The old/new/default branches and the limit of 3 are worth keeping covered.